Date of birth and date of joining entered as dd-MMM-yyyy (for example 05-Jan-1990) fail to parse on servers whose default locale is not English. The month abbreviation is not recognised, so new hiring records are wrongly validated. Parsing should work regardless of the server's locale.

In svNewHiringBack, both the dob and doj fields are parsed with a SimpleDateFormat built from the pattern "dd-MMM-yyyy" and no locale. SimpleDateFormat then uses the JVM's default locale to read the MMM part. The form values carry English month abbreviations, so on a JVM set to, say, French or German, sdf.parse throws ParseException or reads the month differently. The date checks that follow the parse, including the comparison of the joining date against the current date, then behave incorrectly.

The fix is to pass Locale.ENGLISH to both constructors, since the input format is fixed and English. I would rather do that than change the JVM default or the pattern, because those would affect other code or the data format. I'll import java.util.Locale. The sdf variable is reassigned for the doj parse, so both constructions need the locale, not only the first. A test should run with the default locale set to something non-English and check that "05-Jan-1990" parses to 5 January 1990 for both dob and doj.